Corner icons slip off their corners once a sticker is rotated, when the icon bitmap is not the same size as the corner area. For example, a 64 px icon on a 32 px corner ends up drawn away from the handle the user is meant to grab. Rotated stickers should still draw each corner icon upright and covering its own corner, whatever the bitmap's size.

In AbsStickers, each corner matrix is built in three steps. First it counter-rotates by -totalRotateDegree so the icon stays upright under the rotated canvas. Then it scales the bitmap to a cornerSize square. Finally it translates onto the corner rect. The rotation happens before the scale, so it works in the bitmap's own pixel space. Its pivot, though, is the corner rect's half width and height, which is cornerSize/2. When the bitmap is larger or smaller than cornerSize, that pivot is not the bitmap's centre. The counter-rotation then also shifts the image, and after scaling and translating the icon lands beside its corner. The bug stays hidden at zero rotation and when the bitmap already matches cornerSize, which is probably why nobody has noticed it.

The fix is to pivot about getWidth()/2f and getHeight()/2f of each bitmap, so the rotation stays where it is and the scale and translate steps still apply. The alternative, scaling first and then rotating about the rect centre, would mean reordering four blocks. The pivot change is smaller and keeps the order the comment describes. All four corners (leftTop, leftBottom, rightTop, rightBottom) share the mistake and need the same change. The test turns a TextSticker by dragging its bottom-right corner a quarter turn, then sets a solid blue 64 px right-bottom bitmap, a size the test assumes is larger than the corner area. It draws the sticker and samples the pixel 8 px below the middle rect's corner, mapped through the sticker's rotation about its centre. That pixel must be blue.